The withdrawal payment-methods screen no longer builds. Its view model still uses the old argument names when setting a default method and building the status request for a delete, and it still writes the old `shouldNavigate…` fields in its UI state. The state class, the use cases and the navigation code now use the new names. I want the view model to match them, with no change in behaviour. Setting a primary method, soft-deleting a method, and the four one-shot navigations (add method, back, settlement history, withdrawal history) should work as before.

The view model handles each screen event itself. To choose a primary method, it calls `setDefaultMethodUseCase` with the old and new ids, but only when the new id is non-null. Otherwise the result is null and the else branch runs. Deleting is a soft delete: it builds a `PaymentMethodStatusRequest` with status "inactive", and `fetchMethods` filters those entries out. The navigation events set a boolean in `_state`, and that boolean stays true until `clearOneTimeFlags` resets it along with `operationMessage`. The problem is only naming. The code passes `oldPrimaryBankId`/`newPrimaryBankId`, `bankId =`, and sets `shouldNavigateToAddMethod`, `shouldNavigateBack`, `shouldNavigateToSettlementHistory` and `shouldNavigateToWithdrawalHistory`. The navigation graph already watches `state.navigateToAddMethod`, `navigateBack`, `navigateToSettlementHistory` and `navigateToWithdrawalHistory`. It also already calls `viewModel.clearOneTimeFlags()` instead of sending the separate "handled" events.

I am renaming the arguments to `oldId`/`newId` and `paymentMethodId`, and the state fields to `navigateTo…`/`navigateBack`. One option would be to add compatibility aliases or keep the old field names and adapt them in the navigation code. That would leave two vocabularies for the same state, so I'm using the new names directly. The local variable `bankId` can stay, since it only feeds the renamed request field. `clearOneTimeFlags` has to reset all four renamed flags, or a stale true would send the user to the same screen again when the screen re-enters composition. I also need to check that `clearOneTimeFlags` can be called from the navigation graph, and that the `…NavigationHandled` events that code no longer sends don't need cases here.

Tests should confirm three things. Each navigation event sets exactly its matching flag. `clearOneTimeFlags` sets all four back to false and clears `operationMessage`. Picking a method without an id never calls the default-method use case. A delete should send a request whose `paymentMethodId` is the chosen id and whose status is "inactive".